The day-cell helpers for finding and tapping a date in the month grid live only in the month screen's tests. New tests for the day screen and the tabs need to open a day the way a user does. They should reuse that behaviour instead of copying it.

MonthScreenTest holds three static helpers. cell builds the view for a grid position through the GridView adapter. position scans the first 35 cells for the one whose textView1 tag, a Calander_get_set, has get_date_e equal to the day, and fails otherwise. tapDay performs an item click on that cell and idles. Since they are static members of this test class, other test classes would have to import them from MonthScreenTest or duplicate them. Both are worse than placing them in the shared base class that every screen test already extends.

I'll move cell, position and tapDay unchanged into AppTestBase, along with the GridView and Calander_get_set imports. Here I'll drop those helpers and the Calander_get_set import. The existing MonthScreenTest calls should resolve through inheritance without edits. In the base class I can also add a helper that starts on a month, taps a day and returns the restarted FisrtActivity. The current month-screen tests passing unchanged is the check that the move preserved behaviour.